The profession-systems tests only check the farmer/terrassier path, where bread reaches the village chest. Nothing checks that the other worker professions actually produce anything for the village. The lumberjack should fell a small fallen tree near the village and bring its logs to the village chest. The miner should dig out a loose stone block and deposit it too. Without such a check, a regression in either job could go unnoticed.

The existing test in this class boots the launcher, lets the village form, places a chest at the village center, and asserts that bread ends up in it and that a grass target was dug. I want the same end-to-end shape for the lumberjack and miner. After 200 ticks I take the first recorded village's center and put a chest there. I lay a three-block horizontal oak-log trunk at offset (-6, 1, 6) with leaves beside it, two high, so it reads as a fallen tree. I put one stone block at (6, 1, -6), on the opposite side so the two jobs don't compete for the same spot. The leaves carry a property set to 1, which I take to be distance, so they don't decay before the lumberjack arrives.

I don't tick a fixed long stretch. I poll the chest every 20 ticks, for up to 40 rounds, and stop once both an oak log and a stone item have appeared. That keeps the test short when things work and still gives the villagers time to path out and back. A test should pin down three things. A log reaches the chest, a stone reaches the chest, and the stone's position is air afterwards, which proves the miner dug it rather than stone arriving some other way. I don't assert the trunk is gone, because the lumberjack may only take one log per trip.